Permission request codes and activity request codes are hard-coded as literals such as 1, 0x00000001 and 10 across activities and fragments. Navigation drawer positions are hard-coded too, such as 3 for the claim accident view. Each request and its result handler match only because the same literal is typed in both places. The codes and positions should have one shared definition, so a change in one spot cannot silently break the matching.

In MainActivity, the storage permission request uses a local requestCode of 1. When a notification arrives, it sets notificationAction and notificationValue on sharedDataObject and then opens onNavigationDrawerItemSelected(3). That 3 is a bare drawer index. If the menu is reordered, the notification silently opens the wrong screen. The permission code has the same weakness. Other screens pair requestPermissions(…, 1) with case 1, or 0x00000001 with case 0x00000001, and every pair stays linked only by hand.

I'm moving these into shared constants on Config and using them at both the request sites and the result handlers. Config.REQUEST_CODE_ASK_PERMISSION replaces the permission code, and Config.MENU_VIEW_CLAIM_ACCIDENT_ID replaces the drawer index. The constant must keep the value 1. The drawer constant must keep 3, unless the menu order says otherwise. MainActivity's onRequestPermissionsResult probably still checks a literal and needs a look. A test should confirm that a notification still opens the claim accident view and that permission results still reach their handlers.